The per-kind work counts returned by the activity service's getAllKindsOpus use EvaluateCount, which is an evaluation-count type. They should come back typed as counts of works grouped by their sign/status. That way callers get a result shape that actually matches what the query returns.

Right now ActivityService.getAllKindsOpus hands the TeacherTransferParam to activityListDao.getAllKindsOpus and returns List<EvaluateCount>. The IActivityService interface and the ActivityListDao interface declare the same return type. The query counts works per kind, probably grouped on the works' fsign field, so EvaluateCount is the wrong carrier. I'll introduce OpusFsignCount in the dto package and switch the return type to it in the DAO, the service interface and this implementation together. All three have to agree or the build fails. The method body stays a plain pass-through.

The implementation no longer needs the EvaluateCount import, so I'll replace it with OpusFsignCount. The MyBatis mapper's resultType or resultMap for getAllKindsOpus probably still points at EvaluateCount and needs a look. Any controller or caller that reads the fields of the returned list also needs checking. A test should confirm that the mapped rows fill OpusFsignCount's fields with the right per-sign counts.